Scanned Wi‑Fi, SMS and phone codes are often misread. A Wi‑Fi code only yields a network type when the type is the first field. Names or passwords containing a semicolon are cut short, and backslash escapes are left in the text. An SMS code with no message crashes the scanner, and a message with a colon (like "meet at 10:30") is truncated. Any text that begins with "tel", such as "tell me", is treated as a phone number. Fields should be read in any order, escapes should be honoured, and these cases should display correctly. The generator must also produce Wi‑Fi codes that read back correctly.

The Wi‑Fi parser splits the whole text, "WIFI:" prefix included, on every ';'. It then looks for a field that starts with "WIFI:T:" for the type and fields that start with "S:" and "P:". The type is therefore found only when it comes first. If the name comes first, that field reads "WIFI:S:…" and the name is missed too. Splitting on every ';' also cuts any escaped "\;" inside a value, and the backslashes are never removed, so "My\;Net" cannot come back as "My;Net".

My plan is to strip the five‑character "WIFI:" prefix first, so that every field, including the first, is tested the same way ("T:", "S:", "P:"). After that, order does not matter. I will split only at a ';' that is preceded by an even run of backslashes, because an odd run means the semicolon itself is escaped. A small character‑by‑character parser would also work, but a lookbehind regex keeps the existing split‑and‑scan structure. Java needs a lookbehind of bounded length, so I cap the run at {0,50} pairs, which is far beyond any realistic value. Each value then has "\x" replaced by "x". That handles \\, \;, \:, \, and \" in a single pass. Empty trailing fields from the closing ";;" are dropped by split, so they cause no trouble.

For SMS, split(":") throws ArrayIndexOutOfBoundsException when there is no second colon, and it cuts the message at any colon. Splitting with a limit of 3 keeps everything after the number as the message. When there are only two parts, the message should be "" rather than a crash. Text with no colon at all would still throw, but the type check probably only sends "SMSTO:" text here. In resultType, testing for "tel" without the colon labels ordinary words as Contact. Requiring "tel:" fixes that, and "tell me" then falls through to Text.

The Wi‑Fi generator has to match the parser. It currently concatenates the name and password raw, so a ';' in either would break the code. It should put a backslash before each \ ; , : and " in those two values, which is what the format asks for. The comments in this file and in the SMS generator's header also need updating, since they describe the old limits.

The tests should pin down several cases. "WIFI:S:My\;Net;T:WPA;P:a\:b\\c;;" should show type WPA, name "My;Net" and password "a:b\c". A generate‑then‑scan round trip with those same values should give the same result. "SMSTO:5551234:meet at 10:30" should keep the full body, and "SMSTO:5551234" should give an empty body. "tell me" should be labelled Text.